The inline composer's good-friends NUX overlay can misbehave when one part definition binds several views. The definition remembers only the most recently posted overlay runnable, and all views share it. When an earlier view is unbound, its pending runnable is not cancelled, so the NUX dialog can still appear for a view that is gone. Unbinding one view can also cancel a different view's pending overlay. Each bound view should have its own pending overlay tracked and cancelled on its own unbind.

Right now `showOverlay` stores the posted runnable in an instance field, `pendingOverlayRunnable`, and the comment above it admits the field is shared by every view this instance binds. `hideOverlay` calls `view.removeCallbacks` with whatever that field holds and then clears it. If view A binds, then view B binds, the field points to B's runnable. Unbinding A then tries to remove B's runnable from A. That does nothing to A's posted runnable, but it clears the field, so B's runnable can no longer be cancelled when B unbinds. Either way, a NUX dialog can be shown for a view that has already been unbound.

The per-binding `State` already holds the `dialog` that belongs to one binding, so the pending runnable belongs there too. I'll add a `pendingOverlayRunnable` field to `State`, assign and post it in `showOverlay`, and in `hideOverlay` remove it from the view passed in and null it out. The unbind data may be null, so I guard on `data != null` before reading the field. Keeping the runnable in a map keyed by view would also work, but it duplicates what `State` is already for and risks holding views longer than needed.

Behaviour otherwise stays the same. The three checks still run at bind time, and the NUX is still marked seen only when the runnable actually runs. A test should bind two views with the same definition, unbind the first, and check that only the second shows the dialog. It should also unbind both before the posted runnables run and confirm no dialog appears. One more test should unbind with null state and check that nothing throws.